When Gallery is opened from the Home menu and an album is tapped, the album's name does not appear as the top bar's title. Going back to the album list does not bring "Gallery" back as the title either. The top bar should show the album name while an album is open and "Gallery" on the list view. Without that, users cannot tell which album they are looking at.

In GalleryListFragment, every path that sets the toolbar title writes to includedToolbar.label1 on the Home binding. There are four such places: opening an album (albumName), the else branch that also sets iconFour to ic_back, the return to the main list (AppConstants.TAB_GALLERY), and the branch that shows panel7, sets the ic_menu_white icon and resets the title. When the fragment runs inside Home, the visible title is probably label3 and not label1. That would explain why the text lands in a view the user never sees.

The fix is to point each of these setText calls at label3. I could try to make label1 visible, or restyle the toolbar, but other screens share that layout and likely depend on its current arrangement. Switching the target view is the smallest change. The branches before each else (the ones with the try/catch and printStackTrace) do something else, and I am leaving them alone; whether they need the same change still needs a look. All four sites have to change together. If any one is missed, the title goes stale on either the open-album path or the back-to-list path.

The test should open Home for a business whose backend has one album, "Desk lamps", and choose Gallery from the menu. It should then tap the album row in recycler_albums, wait until isMainView is false and defaultFlag is cleared, and check that label3 reads "Desk lamps". Next it should press rl_home_back, wait for the main view, and check that label3 reads "Gallery".